In the monitor job list, when loading the next page fails (for example the server is unreachable), the loading footer stays and paging seems stuck, even after a fresh search. A failed page should end its load, and reloading the list should page normally again.

When the list scrolls to its end, it asks for the next page and shows a loading footer, which the test can see as bottom padding on the list. The likely cause is that the failure path never clears the in-progress state: the footer stays and the paging guard still thinks a page is loading. A new search then starts from page 0, but its next page is probably never requested. The record list's paging shows the same kind of problem, so that one needs a look as well.

I would rather make the failure path end the load the same way a success does than add a timeout or retry. That way a new search resets the paging and the next scroll loads again. The test sets backend.unreachable, scrolls to row 15 and checks that the padding is back to 0. It then restores the backend, searches to get 16 rows, scrolls again and waits for 17 rows.